A reaction created in the program through Edit Reactions > New... does not get a fuel when the New Reaction dialog leaves the fuel unset. When that reaction is set as the model's reaction, the exported FDS input has no FUEL on its REAC line. An imported reaction already keeps its fuel. A new simple reaction should burn the model's default fuel, so that what the user builds in the editor exports as a usable REAC. The test should cover both a reaction made in the program and an imported one, each edited and exported.

ReactionManagerDlg currently builds a new reaction from the New Reaction dialog by taking its name and, only when dlg.getFuel() returns non-null, its fuel. It then hands the reaction to addNew. For a simple reaction that has no base to copy from, the dialog can return no fuel, so the reaction is created without one. The only existing coverage is importedReactionKeepsItsFuelAndIsEdited, which reads a REAC with FUEL='PROPANE' from a file and edits the description. Reactions made in the program are never exercised, which is how the gap went unnoticed.

The fix belongs where the reaction is created. When dlg.getFuel() is null and base is null, I set the fuel from ExSpecList.getDefaultFuel, passing d_specs and the names of the domain's ExSpec objects. This needs an import of ExSpec. I keep the condition on base == null. A reaction derived from an existing one should keep whatever it already carried rather than be overwritten with a default. I could patch the missing fuel at export time instead, but then the model would hold a fuel-less reaction that the editor displays and validates. Filling it at creation keeps the model honest and fixes every consumer at once.

One edge case is the dialog returning a fuel explicitly. That path stays as it is. Another is a model whose species list has no suitable fuel. getDefaultFuel is called with true as its last argument, which probably lets it supply or create one, but I should confirm what it returns in that case. The fuel I choose must also belong to the model's species list. The imported test already checks that with getExSpecList().flatten().contains(reac.getFuel()), and the new reaction should meet the same standard.

For the test, I rename it to reactionsMadeOrImportedKeepTheirFuelAndAreEdited and give it two halves. In the first half, the answering handler presses New... in Edit Reactions while the reaction list is empty. It then presses the default button in New Reaction. Back in Edit Reactions, now non-empty, it types "made" as the description and presses OK. Once the description has been typed, any other dialog is disposed, as is any dialog whose title does not start with "Edit". The titles seen must be exactly Edit Reactions then New Reaction. The test then selects the new reaction and runs SET_REACTION_ACTION on the event thread. The export must contain FUEL='PROPANE', FYI='made', which means the model's default fuel here is probably propane. The second half is the old imported case: it clears done, reuses titles and fds, and expects FYI='edited'.

Typing a description and pressing OK now happens in both halves, so I pull it into a small static describe(JDialog, String) helper. The helper finds the JTextComponent inside the ReactionConfigPanel and clicks the default button. The handler in the first half relies on done.add returning false once a step has happened. That stops it from pressing New... twice when Edit Reactions reopens. I also update the class comment so it says both a new and an imported reaction are covered.